The item binding now takes its views in a different order, with the indicator text view last after the root layout, title and subtitle. The indicator binding still hands them over in the old order. It has to match so the views land in the right fields and the build succeeds.

Right now the EpsIndicatorBinding constructor passes the bindings array to the EpsItemBinding super constructor in this order: indicator at slot 4 first, then the RelativeLayout at slot 1, the title at slot 3 and the subtitle at slot 2. The comment above the call describes that same order. The base class is moving the indicator parameter to the end. Keeping the old order would put a text view where a RelativeLayout is expected, which probably fails to compile. Even where the types happen to line up, the title, subtitle and indicator fields would point at the wrong views. The SeaItemBindingImpl constructor also drops bindings[4] from its leading position, so the reorder is not confined to this class.

I'm keeping the same array indices and only reordering the arguments, so each view goes to the parameter that matches it. I'm also updating the comment so it lists the new order, and slot 0, the ripple layout, stays as the root. Any other subclass of EpsItemBinding probably needs the same review. A test should inflate the layout and check that rootLayout, the title, the subtitle and the indicator each refer to the view at their expected slot.